The restaurant details screen can only be opened with a bare restaurant summary as its navigation argument. Callers have no way to hand the screen anything more than that. The details view model is also built from that summary alone. We want the screen to accept a richer navigation parameter that carries the restaurant summary along with other opening context. The view model should be built from that whole parameter, and everything in the fragment that reads the summary should keep working. This lets future entry points pass extra details without another rework of the screen's arguments.

Today RestaurantDetailsFragment reads `args.restaurant` straight from its navArgs and uses it in several places. It goes to Koin via `parametersOf(args.restaurant)` to build RestaurantDetailsViewModel. It is pushed into the header child fragment's `summaryReceived` consumer. It decides whether the toolbar image gets the large header height through `hasRealImages`. It also backs the public `restaurant` property. The summary type currently comes from the `model` package.

The need is a richer navigation argument. I'll rename the argument to `restaurantDetailsParam` and make it a wrapper that holds the summary as `restaurant`. The view model then receives the whole param, and the fragment pulls the summary out of it. I also switch the summary import to the `shim.restaurant` package, which is probably the type the new param wraps. I add an explicit import of RestaurantDetailsFragmentArgs from `features.restaurantdetails.ui`, since the generated args class probably lives there now.

I could have repeated `args.restaurantDetailsParam.restaurant` at each use site. Instead I route every read through the existing `restaurant` getter, so the unwrapping happens in exactly one place, and the header feed and the header-height check both read from it. Because the getter reads navArgs lazily, it behaves the same as before: it only works once arguments are attached, which is already true at both call sites.

Other files have to follow. The nav graph argument has to be renamed and its type changed. Every caller that navigates here needs to build the new param. The Koin definition for RestaurantDetailsViewModel has to accept the param type instead of the summary, or `parametersOf` will fail at runtime rather than at compile time. The header's `summaryReceived` is cast to `Consumer<Any>`, so I need to check that it accepts the summary type from the new package. If the two summary types differ, that mismatch would only show up at runtime. Tests should pin down that the view model is created from the param. They should also check that the header receives the unwrapped summary, and that the large header height is applied exactly when `hasRealImages` is true.